The album detail screen's Play All and Shuffle button contents do not compile. Their lambdas are declared as `@Composable RowScope.() -> Unit` but are written with an explicit RowScope parameter. The file should build again, with the buttons' icons and labels unchanged.

In `ComposableSingletonsAlbumDetailScreen`, `lambda_2` (Play All) and `lambda_3` (Shuffle) are typed as `@Composable RowScope.() -> Unit`, an extension function type with the scope as receiver. Their bodies, though, are written as `{ _: RowScope -> ... }`. That declares an explicit parameter instead of using the receiver. Kotlin probably rejects this, because the lambda's shape does not match the expected type. Even if it were accepted, `this` would not be the RowScope inside the body.

The smallest fix is to drop the explicit parameter and write `@Composable { ... }`. The expected type then supplies RowScope as `this`, so the bodies can use scope members if they need them. I could instead change the declared type to `(RowScope) -> Unit`, but that probably would not fit the button `content` slots that expect a RowScope receiver, so I keep the type as it is. The bodies themselves stay as they are: the Play All icon with a null content description, and the Shuffle content. A compile check, or a simple UI test that renders both buttons, would confirm the fix.